In the four login-style handlers of ApiRequestUtil, the successful-response branch takes the response's "data" object, stores it in a throwaway local named jsonObject12, and uses that local only once to save the user info. Meanwhile the same "data" object is looked up again inline for the token and, in two of the handlers, for tempString. The unclear name and the mixed style make these blocks harder to read and compare. I want the success branches tidied so "data" is used the same way throughout, with no change to what gets stored or to the callbacks.

Each of these callbacks parses the response into jsonObject1 and, when isSuccess passes, does the following in order. It assigns jsonObject1.getJSONObject("data") to jsonObject12 and passes jsonObject12.toString() to LoginUtil.updateUserInfo. It then calls getJSONObject("data") on jsonObject1 again to read "token" through ParseUtil.optString. Two of the four handlers also read "tempString" the same way. Finally it calls managerCallback.onSuccess(true). The local is used exactly once, so it adds a line and a vague name without adding anything else.

There are two ways to make this consistent. One is to keep a single well-named local for "data" and use it for the user info, the token and tempString. The other is to drop the local and inline the lookup the way the neighbouring lines already do. I'm choosing the inline form because it keeps the change to one line per handler and matches the style the token and tempString lines already use. The cost is one more repeated lookup of "data" in each branch, which seems acceptable for tidying.

Behaviour should stay the same. If "data" is missing or isn't an object, getJSONObject throws JSONException before updateUserInfo runs, just as the assignment to jsonObject12 did. That exception lands in the same surrounding try, and whatever its catch does (which still needs a look) is unaffected. Nothing is written to LoginUtil before the first lookup in either form. The order of the updateUserInfo, updateToken, updateTempString and onSuccess calls is unchanged. I'll apply the same edit to all four handlers, and I'll check that jsonObject12 isn't used anywhere later in those blocks before removing it.

A test should feed each handler a success response containing a "data" object. It should check that LoginUtil receives that object's string form as user info, receives the "token" value, and receives the "tempString" value for the two handlers that store it, and that onSuccess(true) fires. A second case should send a success response with no "data" and confirm that no LoginUtil update happens.